The item binding classes for the VOD sections, tips, shelf videos and play-URL popups don't line up with the stock AndroidX data binding library. They take a binding component type from assorted in-house packages, collect their bound views through a helper named G16 with an unclear origin, and set text through a local text adapter. That keeps them from compiling or behaving like ordinary generated bindings against androidx.databinding. I want each of these classes to use the standard AndroidX component, view-mapping and text-adapter APIs. They also need to fully implement the abstract methods that ViewDataBinding requires, so that invalidation and field-change handling behave as expected.

VodSectionBinding4 currently takes a BindingComponent from com.bindingutil. Most of its siblings pull that type from com.databinder or com.bindingsupport, so the same concept comes from three places. Each class builds its bindings array with ViewDataBinding.G16(root, n, null) and sets text through com.textbinding.TextBindingAdapter. The class overrides the flag-reset path that sets mDirtyFlags to 2L and calls requestRebind. It does not declare invalidateAll or onFieldChange, and ViewDataBinding in AndroidX declares both as abstract. I think that gap, together with the non-standard types, is why these classes don't fit the real library.

My plan is to use androidx.databinding.DataBindingComponent in both constructors. The bindings array should come from the inherited static mapBindings(bindingComponent, root, 7, null, null), with 7 slots to match the existing comment and the bindings[6] cast to SimpleVodList. Subtitle text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll add invalidateAll, which sets mDirtyFlags to 2L under the lock and requests a rebind, mirroring the existing reset. I'll also add onFieldChange returning false, because this binding observes no observable fields. I'm choosing mapBindings over keeping a G16-style wrapper because it is the library's own entry point and it respects the component argument. For VodCommonItemBinding2 and VodPlayUrlItemBinding, the old call was bindText, and setText replaces it. In VodPlayUrlItemBinding, ViewBindingAdapters.bindSelected also becomes ViewBindings.bindSelected.

The same edit applies to VodTipBindingImpl, VodCommonItemBinding2, VodPlayUrlItemBinding and ShelfVideoBindingImpl. Each keeps its own slot count and dirty-flag value. It's worth checking any factory or mapper that constructs these classes, since it will now need to pass a DataBindingComponent. A test should inflate each layout and confirm that the view casts succeed with the stated slot counts. It should also check that after invalidateAll and executePendingBindings, the title, URL and subtitle views reflect the bound section. An empty subtitle should hide its view through bindVisible.